The shopping-guide app uses Java 8 lambdas and method references across its presenters: RxJava subscribe callbacks, click listeners, indicator listeners, and adapter callbacks. These need Java 8 language support in the build. We want the app to compile without relying on that support, so every presenter should use only constructs an older Java language level accepts. The "rush buy" index presenter, which loads the round list and sets up the tab indicator, needs this too. Loading, error display, retry on the reload button, and tab switching on indicator click must all behave as they do today.

In IndexDdqPresenterImpl, loadPages signs the request params, calls fetchRushBuyRounds, and moves the work from the io scheduler to the Android main thread. It then subscribes with two lambdas. The success one hides the loading layout and passes response.getData() to showPages. The error one logs through LogUtil, hides loading, shows the error-reload layout, and sets a click lambda on the reload button that calls loadPages again. In showPages, the indicator's click listener is the method reference viewPager::setCurrentItem. These are the only Java 8 constructs I can spot in this file. All of them fail to compile at a pre-8 language level.

I am turning each one into an explicit anonymous class. For the subscribe callbacks I'll use rx.functions.Action1, because the other presenters use it for the same conversion. That keeps the same two-argument subscribe overload, so error handling works as before. The success Action1 needs the concrete element type. Since getData() feeds showPages, the response is probably BaseResponse<List<RushBuyRoundBean>>, which means importing BaseResponse from the model.response package. I should confirm that fetchRushBuyRounds really declares that type, or the generic won't line up.

The reload button gets a View.OnClickListener. The indicator gets a RecyclerIndicatorView.OnIndicatorClickListener whose onIndicatorClick(int position) calls viewPager.setCurrentItem(position). I'm relying on that interface name and its single int method, so it still needs a check. Anonymous classes only capture locals declared final before Java 8. viewPager is referenced inside the indicator listener, so it must be final or a field. I need to check how it is declared. Calls like loadPages() and showPages() inside the anonymous classes still resolve to the enclosing presenter, so the behaviour stays the same.

The other presenters (the list presenter, the favorites presenter, the order list) get the same treatment, and the build's language level setting probably changes elsewhere too. A useful check is that the module compiles with lambdas disabled. Beyond that, tests should pin down the runtime behaviour. On success, loading is hidden and the pages are built. On error, the reload layout becomes visible and a button click calls loadPages again. An indicator click at a given position selects that page in the ViewPager.